When the withdrawal form opens from the wallet, the wallet test does not check that it arrives pre-filled with the bank card the user already gave in 我的. Pin that down, so a regression that leaves the card number and bank name blank gets caught.

Today incomeAndWithdrawal logs in, opens the wallet, and taps tv_tx to reach WithdrawalFragment. It then overwrites et_je, et_bank_code and et_bank_name right away. So nothing checks what the form showed before the typing. If the app stopped filling in the stored card, the test would still pass. I'll read et_bank_code and et_bank_name with the existing text helper before any setText. Then I'll assert they equal the card the stub server probably holds for this account: 6225880112345678 and 招商银行.

Next I want the test to keep entering a different card, 6217000099998888 at 建设银行. That proves a withdrawal can go to another card and not only the stored one. I'll update the Javadoc to say both things. One thing still needs a look: whether the prefill is ready by the time Screens.top returns. If it loads asynchronously, the assertion may need TestServer.waitFor.